The host-activity callback interface has a misleading name. It is called `DimensionListener` with a method `onSizeChange(int w, int h)`, but fragments use it to send events such as search-bar toggles and map switching to `MainActivity`. Rename it to describe what it actually carries, so readers stop assuming it reports layout sizes.

Right now `HouseFragment` and `MainFragment` cast their activity to `DimensionListener` in `onAttach`. `MainActivity` implements it, and its `onSizeChange(int id, int eventType)` switches on an event id, for example case 81, which compares the event type against string resource ids. The interface's javadoc and parameter names (w, h) describe sizes, and none of that matches how it is used. I'll rename the interface and its method to `FragmentEventListener.onFragmentEvent(int id, int eventType)` and fix the javadoc. I'm not adding a second interface, because one contract with an honest name is clearer than an alias. The signature keeps two ints, so call sites only need the new name.

Everything that references the old name has to follow. That means the imports and fields in both fragments (in `MainFragment` I'll rename `dimensionListener` to `host` to match `HouseFragment`), the `onAttach` comments, `MainActivity`'s implements clause, its method, and the comment about reaching `mapHouseFragment`. The `Host` class in `MapHouseFragmentTest` needs the same rename. Other callers of `onSizeChange` probably exist and I still need to grep for them. The existing test should keep passing and recording the id and eventType pairs.